The product selection screen's presenter is the odd one out. It still reads its database connection settings through the older link-info loader in the `db` package, while the other presenters already read them through the `db2` connection preferences. Its move-products lookup also sends a plain SELECT through the helper meant for write statements. I want this presenter to load the same stored connection settings the rest of the app uses. Every read-only lookup should go through the read path, so the code says what it does and can move off the old loader.

Every database entry point in this presenter follows the same shape. `SqlConnector.connectWithInfo` gets a link description and a `ShortLinkResponseHandler` wrapping a `ResultCallback`. Right now that description comes from `LinkInfo.load(context)` in `com.ralbelix.db`. The calls include `checkProductDuplicate`, `loadProductPage`, `loadPriceList`, `loadNoteList`, the refresh path, `loadMoveProducts`, `loadProductDetail`, `verifyMoveProduct` and `checkMoveProductExists`, plus the save path that normalises ratio and remark. The other presenters I'm touching already call `SqlLinkPreferences.loadLinkInfo(context)` from `com.ralbelix.db2`, the package `SqlConnector` and `ResultCallback` come from. So this class mixes two packages for one concern.

The fix is to swap every `LinkInfo.load(context)` call for `SqlLinkPreferences.loadLinkInfo(context)` and replace the import. I don't want a local helper or a cached field for the link info. Each method loads it fresh at call time, so a settings change made between calls is picked up, and I want to keep that. The only thing that changes is where the settings come from. I'm relying on `loadLinkInfo` returning the type `connectWithInfo` expects and reading the same stored values the old loader read. I'll confirm both before relying on it, because a mismatch in stored keys would mean connecting with empty or default settings.

The second issue is in `loadMoveProducts`. It runs `SqlStatements.queryMoveProducts(xzydSpxx_SkjeDh)` through `SqlHelper.update` and then iterates the returned `ResultSet` with `next()`. The statement is a lookup whose rows fill `CxXzydSpxxBean` objects, so it belongs on `SqlHelper.query`. The other presenters go through the same correction for their select-style statements, such as stock, bill items, order items and document items. Going by its name, the update helper is probably meant for write statements. Whatever it actually does today, routing a read through it makes the intent unclear and ties the call to behaviour I shouldn't depend on. The statement text, the loop and the bean mapping stay exactly as they are.

Edge cases are mostly about equivalence. If no connection settings have been saved, the new loader should behave the way the old one did, and I want to check that. An empty `companyId` passed into the move-products query still reaches the statement builder unchanged. The `TextUtils.isEmpty` defaults for ratio, remark and `warehouseCode` are untouched. Switching to the read helper may change the returned cursor's type or scrollability. This loop only calls `next()`, so that shouldn't matter here. It could matter elsewhere, where callers use `first()`, as the stock lookups do.

Other parts of the change go with this. Presenters that still send lookups through the update helper get the same switch. One caller uses `SqlHelper.countRows` in place of `getRowCount`. Once nothing references `com.ralbelix.db.LinkInfo`, it can probably be removed. I still need to search for remaining users before deleting anything.

A test should pin down two things. Loading product, price, note and move-product data should connect with the settings held in the `db2` preferences. `loadMoveProducts` should return the rows produced by `queryMoveProducts` as `CxXzydSpxxBean` entries without executing anything as a write. A useful companion check is that saving settings and then triggering any presenter method uses the new values, confirming the per-call load is preserved.